When an agent has more voice reports queued than fit in one 256-byte say buffer, only the last buffer packed ever goes out: each packed buffer overwrites the one before it. A hearer then never learns of the reports that were in the earlier buffers. For example, a brigade that finds dozens of civilians at once tells the station about only some of them. Every queued report should reach the hearer, up to the per-step limit on buffers, and the hearer should read each buffer in turn.

In SayMessageManager, sendMessages(tempCount, messages) recurses and packs reports into buffers of MAX_LENGTH bytes, stopping when tempCount reaches 4. Each call to send() assigns messageBytes from Util.charArrayToBytes(messageArray, 256), so the earlier buffers are lost and getMessageBytes returns only the last one. On the reading side, parseMessage turns just MAX_LENGTH * 8 bits into chars. Its case 0, the 5-bit zero end marker, breaks out of the whole loop. So even if the bytes carried several buffers, the hearer would stop after the first.

I will make send() append each 256-byte buffer to messageBytes, and reset messageBytes to empty when tempCount is 0 so that a new round does not carry the last round's buffers. I am not adding a framing scheme. Each buffer is always exactly MAX_LENGTH bytes, so the reader can tell where each one starts from its byte offset alone. parseMessage will convert Math.max(message.length, MAX_LENGTH) * 8 bits. At a zero header it will move pointer to the next multiple of MAX_LENGTH * 8, counted from the header's start (pointer - 5). It stops only when that position is at or past the end of the array. Messages shorter than MAX_LENGTH still pad out as before. I need to check the continue-versus-break logic after the pointer jump so that the label loop goes on. I also need to update the javadoc on sendMessages, send and parseMessage.

The test should queue forty found-civilian reports, which need two buffers, send them, and parse the whole output on a fresh world. It should then check that every one of the forty civilians exists as a Civilian in the hearer's world, not only those from the last buffer.